The music part of the editor misbehaves in several ways. Downloaded tracks are saved under names with a doubled dot before the extension, such as "Rain3..mp3". Previewing a selection silently changes the range that saving later writes. When no end is set, the save keeps a stale end frame. After a song loads, the wrong marker is clamped and playback starts at the end marker. The music toolbar's Done action never appears. Trims should save exactly what the user chose, playback should start at the start marker, downloaded tracks should have normal file names, and Done should be reachable.

I start with the two playback paths around the waveform. Both take the millisecond positions in gridSize and iconIndex and turn them into frames through waveformView.secondsToFrames. They then turn the frames into byte offsets so that only the selected span plays. The trouble is that they write the results into the startFrame and endFrame fields, and the save routine reads those same fields later through "int startFrame = this.startFrame". Any preview or seek therefore overwrites the range that gets written. The fix is to make these local variables in both places, so the fields keep the saved range. I also want a comment saying why, so nobody turns them back into field writes.

In the save routine, a durationSeconds of zero or less means no end was set. The end time then falls back to the seek bar's absolute maximum, converted through AppUtils.rangeValueToMs and cut to whole seconds. The end frame does not follow it, so the time range and the frame range disagree. I set this.endFrame from waveformView.secondsToFrames(durationSeconds) in that branch, so both ends describe the same cut. It is whole seconds, like the time, which matches what the comment already promises.

The post-load code calls updateFrameBounds and then clamps startPosition to maxFrame. The position that can actually run past the end of a shorter song is endPosition, so the clamp belongs there. The clamp still runs after the bounds update and before updateMarkers. In the same block, the isCancelled branch starts playback at endPosition, which plays from the wrong marker. It should start at startPosition, as the user expects, and it still publishes musicData to AppState.

The file names are the most spread-out problem. The extension is taken with substring(lastIndexOf(".")), so it already carries its dot. Yet getMusicFilePath and three other places add another "." in front of it. The doc comment even records the "Rain3..mp3" result. I drop the extra dot in all four places: getMusicFilePath, the existence check in the online adapter's click path, the one in the downloaded list, and the local path assigned to mode before loadAudioFile. The comment there warns that these paths must match exactly, or the existence check looks at a different file from the one that gets loaded. So they have to change together. One consequence is that files already downloaded under the doubled-dot name will not be found any more and will probably be downloaded again. I accept that rather than keep the odd name. I also need to check that no other code in the project builds this path with the extra dot.

The Toolbar for the music screen is looked up but never installed as the action bar, so the options menu with Done has nowhere to show. Calling setSupportActionBar(toolbar) right after the lookup fixes that. I should still make sure no other toolbar on this activity already claims the action bar, since only one can hold it.

Tests need a media store, players that know each track's length, and an editor reached from the start screen. A test should pin down several things. A downloaded track lands at title, position and a single-dot extension, and picking it again loads that same file. Previewing after setting a trim does not change the frames the save uses. A save with no end covers up to the bar's maximum in whole seconds. After a load with isCancelled, playback begins at the start marker. The toolbar's Done item is present.